After a rotation or any other recreation of the news list screen, the "Tất cả" filter no longer shows every item; it stays narrowed to the status chosen before the rotation. The list should reflect only the current screen's chosen filter, however often it is recreated.

During setup, NewsListActivity registers an anonymous IOrmliteQueryBuilderFilter with addFilter. On every query it reads the view model's status and narrows the QueryBuilder. That filter is never unregistered. The repository is probably shared beyond one activity instance, so when the screen is recreated the old instance's filter stays in queryBuilderFilters. It keeps applying the old view model's status, say unread or read, alongside the new instance's filter. The new screen's "all" choice then cannot widen the result.

I'll keep the registered filter in a statusFilter field and remove it in onDestroy through a new removeFilter on OrmliteRepository, before calling super. The remove matches the anonymous instance by identity, which is what I want. Registering and unregistering across onDestroy fits the lifecycle better than trying to make the registration idempotent. A test should select a narrowing filter, recreate the activity, select "Tất cả" on the new instance, and expect all three items.